The cash register screen tests repeat the same setup code. CashRegisterScreenTest and CashRegisterCodeTypesScreenTest each carry their own copy of the logic that opens the cash register screen, taps a tile, fills dialog fields and presses dialog buttons. The two Teya PosLink test classes also duplicate the fake cloud and HTTPS setup. That logic should live in one place, so a change to screen navigation or to the certificate setup only has to be made once.

Today CashRegisterScreenTest has private helpers. open(tile) navigates to nav_cashRegister, clicks the tile, idles the looper and returns the decor view of the latest ShadowDialog. type sets text on an EditText in the dialog, and tap clicks a button and idles the looper. CashRegisterCodeTypesScreenTest has the same body inside its own open(codeType, tile), plus identical copies of type and tap. Both classes already extend CashRegisterAppTest, so the shared base class is the natural home, rather than a separate utility class. I'll make open an instance method there, because it needs the activity field, and keep type and tap static. All three are package-private so subclasses can call them. The code-types variant keeps its own open: it writes the ORDER_PAGE_SETTINGS preference and then delegates to open(tile), and since its signature differs it overloads rather than clashes.

This file then drops the helpers and the now-unused EditText and Navigation imports. The base class gains the View, EditText, Navigation and ShadowDialog imports. Separately, TeyaPosLinkTest exposes a startCloud(savedProperties) in a now-internal companion, so TeyaPosLinkSetupTest stops rebuilding the SSL context itself. The existing tests should pass unchanged, which shows the behaviour is the same.